The view binding for the Pitstop post screen declares that it implements Unbinder but has no unbind(). The class does not satisfy its interface, so the project probably does not build. The screen also has no way to release its views and click handlers when it goes away. Releasing should null every bound view on the activity and detach every click handler the binding set. Calling it a second time should fail with the usual "Bindings already cleared." error. Several other screens' bindings have the same gap and need the same fix.

Today PitstopPostActivity_ViewBinding holds a reference to its PitstopPostActivity target. Its constructor fills in the activity's view fields, such as the toolbar, postText, the twenty imageView slots, the video views, the tag and hashtag layouts and the navigation. It also keeps a handful of views in its own fields, such as postTextView, closeButtonView and cameraButtonView, and attaches click listeners to them. The class is declared as implementing Unbinder but never overrides unbind(). That breaks the contract, and probably the build as well. Nothing ever lets go of the activity's views or the listeners.

The cause is simply that the teardown half of the binding is missing. The listeners are anonymous classes that call back into the target. As long as a view still holds its listener, the listener keeps a path back to the binding and the activity. So clearing this.target alone is not enough. Each stored view needs setOnClickListener(null), and then its field set to null, so that both directions of the reference are cut.

I'll follow the same shape the other bindings in the project are getting, for MutualFriendListDialog, LikeDialogActivity, IsmpActivity and the rest. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Null this.target. Then null every view field on the target, then detach and null every stored listener view. Keeping the form identical across classes makes the bindings easy to compare. An alternative would be a shared helper that nulls fields by reflection. That would hide the field list and cost at runtime, so I'll keep it explicit.

The main risk is the field list drifting from the constructor. Every target field the constructor assigns must be nulled, with the names matching exactly. These include oddly spelled ones like write_some_user_name_tv, taging, tagselectedfriend and hastagImageLayout. Every view that got a listener must also be detached. These include the duplicate-looking ones: imgButtonView, vidButtonView, videoButtView, ediButtonView and editButtView. I need to check each against the constructor. A listener view left out would keep a reference behind, and a name that doesn't exist won't compile. Reading target into a local before nulling this.target keeps the clearing code working on the right object. The other bindings touched alongside get the same treatment, each with its own fields.

A test should bind a PitstopPostActivity and call unbind(). It should then assert that the view fields, for example postText, imageView20 and hastagImageLayout, are null. It should check that the views that had handlers now have none, for instance that performClick on a retained view does not reach the activity. Finally it should check that a second unbind() throws IllegalStateException with "Bindings already cleared.".